The user-account layer still uses old parameter sets for registration and password recovery. The interface and its implementation also name and order the six registration arguments differently. The backend now expects first name, last name, email, username, password and language for registration, and email, username and language for recovery. The user manager should take and forward exactly these, consistently.

Today UserManagerImpl.registration takes name, email, password, login, personalCode and phoneNumber and forwards them to dalteriaApiService.registration. The UserManager interface declares a different meaning for the same six String slots: name, surname, email, password, passwordConfirmation, personalCode. Because every parameter is a String, @Override still compiles, so the mismatch stays hidden and callers can easily pass values in the wrong positions. recoveryPassword takes email, code and newPassword, which describes a code-confirmation step rather than the request the backend now wants: email, username and language.

I'll give the interface and the implementation identical signatures. Those are firstname, lastname, email, username, password and language for registration, and email, username and language for recovery. I forward them unchanged to the service. The dalteriaApiService methods need the same parameter order. Every caller of both methods also needs a look, because the compiler won't catch reordered String arguments. The comment in recoveryPassword still talks about a recovery code and may need a look. A test should mock the service and check that each argument reaches the service in the right position for both methods. It should also check that a 2xx response still maps to success.